Text rows in the generic settings screen always have their text color overwritten with whatever value the setting carries. When a setting has no color specified, the label ends up with a meaningless color instead of the layout's normal one. Rows with no chosen color should keep the default text color, and explicitly colored rows should still show their color.

Right now TextViewHolder.bind passes setting.getSortOrder() straight into textView.setTextColor on every bind. SpannableSetting apparently reuses the sort-order field to carry a color, but nothing marks "no color given". An unset value therefore becomes a real ARGB int and overrides the styled color from the layout. Because view holders are recycled, a row that once showed a custom color would also keep it if bind simply skipped setTextColor when rebound to a setting that has none.

My plan is to capture textView.getTextColors() as a ColorStateList in the constructor, before any bind has run. Then Integer.MIN_VALUE acts as the "unset" sentinel, and when that value comes in I restore the saved list. Restoring the full ColorStateList keeps the state-dependent colors, which re-reading a single int would lose. Zero can't serve as the sentinel because it is transparent and therefore a valid color. I still need to check what value the setting builders use by default. A test should check that a holder first bound with a color and then rebound with the sentinel goes back to the original colors.